The podcast screens talk to the shared audio classes (playlists, audio items, the service binder, the cache and storage helpers, the ad gate and app utilities) under differing names. One screen says "serviceReference" or "sameAs", another "sourceType" or "kind", and accessors such as get, getTrack and getItem all mean the same thing. This screen must use the same names as the other podcast screens and the shared classes, so that every screen builds against one API. Behaviour, saved preferences and intent strings must stay exactly as they are.

Today this screen reaches into the shared audio types through its own names. It fetches tracks with playlist.get(i), checks live streams through item.sourceType, reads item.year for the now-playing text, and copies state into playlist.playerState. It compares playlists with current.isIdentical and items with item.matches, and unwraps the binder through serviceReference. It configures the expander through assetPath and detailActivity. Beyond the audio types it calls AppUtils.getAppTitle, StorageUtils.isStorageAvailable and canDownloadNow, and adGate.isOpen. The other podcast screens use different words for the same members, such as getTrack, getTrackCount, sameAs, kind, allows and getCurrentPosition. The shared classes are settling on a single vocabulary, so each screen has to follow.

The need is consistency, not new behaviour. Every call here is moved to the agreed name. Item lookup becomes getItem, the source type field becomes type, year becomes date, and playerState becomes playbackState. Binder access becomes serviceRef, and the expander fields become path and itemClassName. The helpers become getAppName, isExternalStorageAvailable, isDownloadAllowed and adGate.isAllowed. I could leave the old names in place as aliases on the shared classes instead of touching each screen. That keeps two vocabularies alive, and the next screen written would pick either one, so renaming at the call sites is the better route.

Two renames need care because the names swap roles. On Playlist, the identity check that used to be isIdentical becomes matches. The comment above it says index matching runs only when the service holds a different object, so the new matches has to keep that object-identity meaning. On AudioItem, the old matches becomes isSameAs, which the cache refresh uses to find the current row. If I mix these up, the compiler may still accept it while behaviour changes. So I will check what Playlist.matches and AudioItem.isSameAs actually do before relying on them. isSamePlaylist keeps its name here, and the 24851 screen moves onto it from sameAs.

Some things must not move with the renames. The SharedPreferences key stays the literal "playerState" even though the field is now playbackState. Renaming the key would lose saved state for existing users. The intent action and extra strings, the cache file names and the asset path value also stay unchanged. The date field feeds the same hasYear formatting as before. I should check whether it can now hold a full date rather than a year, since the now-playing text would then read differently. That is probably a display concern for the shared type rather than this screen.

The same sweep has to reach the other podcast screens. Visible ones include the screens using getTrackCount, getCurrentPosition, setCacheSource, sameAs, kind and allows. The adapter's cache setter and the service's position getter are renamed there as well. Any screen missed will fail to compile, and that makes the sweep easy to verify.

For tests, a clean build of all screens is the first check. A behavioural test should pin down three things. First, a different playlist object in the service still goes through isSamePlaylist and index matching, while the same object skips it. Second, setting a ringtone from a live-stream item is still refused with the toast. Third, the saved preference is still written under "playerState" with the playback state's name, so a restore after upgrade reads the same value.